The ChaCha20Poly1305 parameter serializer in AppUtils cannot be understood from reading it. The override is named `l`. It calls members like `KeyTemplate.v()`, `formatBuilder.i`, `.j`, `.h` and `.e()`, and it refers to variants as `ChaCha20Poly1305Variant.b`, `.c` and `.d`. Even its own comment has to explain which single-letter variant maps to which prefix code. The same cleanup is under way in the other parameter serializers. This method should read in terms of what it does: type URL, serialized key format, variant names and output-prefix type. Its behaviour must stay exactly the same, including the error for an unknown variant.

Today `l` casts the incoming parameters to ChaCha20Poly1305Parameters. It builds a KeyTemplate with the ChaCha20Poly1305Key type URL and the default key format's bytes as the value. It then maps the variant to an output-prefix code: 2 for the first variant, 5 for the second, 4 for the third. Any other variant throws a GeneralSecurityException that includes the variant's text. Last, it sets that prefix code and builds the template. The logic is fine. The problem is that each call is opaque, so checking that the mapping is right takes guesswork.

I rename the override to `serializeParameters`, and I spell the builder calls out as `newBuilder`, `setTypeUrl`, `setValue`, `getDefaultInstance().toByteString()`, `setOutputPrefixTypeValue` and `build`. The variants become `TINK`, `CRUNCHY` and `NO_PREFIX`, the registration becomes `REGISTRATION`, and the parameters' field becomes `variant`. With those names the comment can just say TINK→2, CRUNCHY→5, NO_PREFIX→4. I could keep the short names and only add comments, but the override has to match its interface. AdOverlayHelper is already moving to `parseParameters` and `serializeParameters`, so that would leave this class inconsistent. Every renamed member has to be renamed where it is declared as well. The serializer interface, KeyTemplate's builder, ChaCha20Poly1305Variant and ChaCha20Poly1305Parameters still need a look to confirm they move together.

Behaviour must not change. The codes stay 2, 5 and 4. The unknown-variant branch still throws, and its message keeps the "Unable to serialize variant: " prefix followed by the variant's `name`. The `registration` local stays unused, as it is now. A test should serialize each of the three variants and assert the type URL, the empty-format value and the exact prefix code. It should also check that an unrecognised variant, if one can be constructed, produces the GeneralSecurityException.